In the product list, recycled rows sometimes show stale controls. A sold-out product can still show the quantity stepper, a product with no quantity info may lose its add-to-cart button, and the favourite icon can stay hidden after being hidden for a previous item. Each row should reflect its own product.

ProductListViewHolder sets visibility one-sidedly when binding. In the sold-out branch it shows txvSoldOut and hides txvAddToCart, but it leaves lnlItemUpdateView alone. When the quantity is null it only hides txvSoldOut. In the StoreMenuFragment favourite block, a null favourite hides imgFavProduct, while a true or false value only sets the drawable. Because RecyclerView reuses holders, whatever the previous item left visible or gone carries over to the next one.

The fix is to give every view touched in each branch an explicit state. Sold-out also hides lnlItemUpdateView. Null quantity shows txvAddToCart and hides lnlItemUpdateView. A non-null favourite shows imgFavProduct again. Resetting everything at the top of bind would also work, but matching the explicit per-branch style is clearer. The other branches of the quantity check still need a look to confirm they set all three views. A test should bind a sold-out item, a null-quantity item and a null-favourite item, then rebind the same holder with a normal item, and check the visibility of each view.